There's no test showing what happens when adaptive mode is switched off in the ANC mode panel on the device detail screen. After it's turned off, the earbuds should go back to noise cancelling and not drop to some other mode. A regression test should lock this behaviour in.

In DeviceDetailFragmentTest, clicking view.boxOne opens an AncModeDialog as a child fragment of the device fragment. That dialog's binding has a toggleSwitch that turns adaptive mode on. The existing tests don't check what the earbuds report after the switch is turned back off. Users expect to land back in noise cancelling, so that is the contract I want recorded. I'm not changing any production code here, only adding a test, so it only passes if the dialog already does this. If it doesn't, the test shows the gap.

The test opens the panel and gets the dialog from getChildFragmentManager().getFragments().get(0). It toggles the switch on and checks it is checked, then toggles it off and checks it is unchecked. Finally it asserts that SimulatedEarbuds.getInstance().getCurrentMode() equals SimulatedEarbuds.MODE_ANC. I follow the pattern the other tests use: ScreenServer.pass(0) before each toggle click and pass(1) after each click, so the async state settles before each assertion. Checking the mode on the simulated earbuds covers the device state, not just the UI state.